The camera's right-hand control panel and the record button handler expect the camera view model to offer things it does not have. They need to know whether an AI shot is active, whether the drone is flying, whether low-altitude follow is on, and whether the camera uses the extended AI parameter layout. They also need to start a recording, send a chosen pro mode, and flash the preview for each frame taken. Timed-lapse notices on message type -51 also need to reach the panel in the form it reads, so the countdown, frame count and capture flash work during a lapse shot.

Today the -51 branch only accepts a payload that is a TimerMessage, and quickShotLive is typed to TimerMessage. The lapse handling in CameraRightControlFragment is moving to read the countdown, the finished-frame count and its formatted text (countDown, finishNum, formatFinishNum) of CamRevLapseNotify. So -51 notices probably arrive as CamRevLapseNotify and fail the TimerMessage check today. I change the type check and the LiveData type together. The existing rule stays: quickShotLive receives every payload, and the status is set only when it changes. Converting a CamRevLapseNotify into a TimerMessage would only add a mapping layer that the fragment would have to undo. I expose the stream as a LiveData through lapseNotify(), though quickShotLive itself stays a public MutableLiveData that callers can still post into.

The fragment calls proModeViewModel.statusLight().blink(), so I give it a small inner CaptureFlash that posts to a captureEvent LiveData. I use postValue because lapse frames may be reported off the main thread. The other helpers are thin wrappers over state the model already holds. isAiMode is true only when executeType() is neither null nor QUIT. isLowAltitude treats a null lowAltitudeLive as off. isInFlight treats a missing drone state as not flying. isExtendedAiParams simply follows hasAdvancedCamera(). startRecording sends SwitchState.ON on getAiTargetCommand. That command name is unclear for a record switch, so I check that it really is the record toggle the stop path uses with OFF. sendCameraProMode sends the mode on setProModeParamsCommand.

In the same change, KernelViewModel gains an SD-format request for the panel, and ErrorTracker gains format(). Tests should cover these cases:
- A CamRevLapseNotify on -51 reaches quickShotLive, and a TimerMessage no longer does.
- isAiMode is false for both null and QUIT.
- A null low-altitude value reads as false.
- blink() emits one captureEvent per call.
- The two senders use the expected commands and values.